When a user taps the sync button on a device photo in the Gallery tab while there is no network, the upload step finishes but the user is never told they are offline. The "internet connection problem" message should appear once the upload step completes, and the photo's record should still end up with its status changed from "0" to "1". The user needs to know the server save did not go through.

In GallaryFragment, once the blob update for a local photo is done, the success branch calls saveImagesAPI(false, local_url) directly. The else branch right beside it already wraps its work in a Handler on context.getMainLooper(). That contrast suggests the success path runs off the main thread. saveImagesAPI probably checks connectivity and shows a custom toast dialog when offline, and building a dialog from a worker thread fails or never shows. So the offline message is lost.

The smallest fix that matches the surrounding code is to post the saveImagesAPI call to the main looper, the same way the else branch does. I prefer this to making saveImagesAPI hop threads internally, because other callers may already be on the main thread and changing its contract needs a wider look. Posting also keeps the ordering: the blob and log updates finish before the API step starts. I still need to check that nothing after this call in the same block expects saveImagesAPI to have already run.

The regression test in GalleryTabTest creates a device photo row with status "0" and opens the Gallery tab. It clears the active network through the ConnectivityManager shadow and records how many dialogs have been shown, then taps img_sync on the first grid child. It waits up to 30 seconds for a newly shown dialog whose toastText reads internet_connection_problem. Only dialogs shown after the tap count, so a dialog from earlier setup cannot pass the test. Finally it asserts that the DAO record for the photo has status "1".